In the login screen code, the side-effect channel is typed with a type named LoginEvent, and the UI events also use that name. Login actions are named SetEventCoroutine3 through 11, and the alias names do not always match what each one does. Clear, accurate names are wanted so readers stop misreading which type is which and what each action does.

AccountLoaded and LoginFailed are suspend lambdas over d_2<LoginState, LoginEvent>. Here LoginEvent means the side-effect type that the orbit-style container posts, such as Navigate. The view models already import it under the alias LoginSideEffect, which shows the name itself misleads. The dispatcher even writes app.login.screen.LoginEvent.Navigate next to the UI-side LoginEvent. The fix is to name the side-effect type LoginSideEffect, with Navigate and Toast, and retype both callbacks. Their reducers stay the same: one copies snsEmail, the other shows the error dialog with strUnknownError.

The clean fix is a true rename, not more import aliases, because aliases are what let the mismatched names spread. The same pass renames the numbered action classes, keeping each doc comment with the code it describes. setEventCoroutine and setEventLoadingCoroutine become named language setters. Other files typed on the old name still need a look. A test should check that ForgotPassword posts LoginSideEffect.Navigate with the right route.